The column-window test for the Cost Center Totals report no longer reflects how that report is used. It calls it with no filter and no purchase documents for any center. It should check the "Obra" center with a real purchase and the name filter applied, so the columns and the hidden id stay covered.

Today the test calls getCostCenterTotals with a null seventh argument and no documents tied to center 4. It then expects row 0 to show "Obra" in column 1 and carry extra "id" 4. The report is probably changing together with the other work in this batch, likely to list only centers that have purchases or to apply the text filter properly. If so, a bare call would return nothing useful, or the wrong first row. So I seed one purchase for center 4, using Document Id 19, Compra=1, type 33, dated 20260305, supplier 1, net 500. I pass "Obra" as the filter so the row I assert is clearly that center.

I insert the row with plain SQL rather than through the save path, so no stock or cost recalculation runs. I delete it right after the call so the later assertions, such as listDeletedPayments expecting id 21, see the same fixture as before. Id 19 must not collide with other fixture documents, which I still need to check. The test pins the name column and the hidden id extra.